LocalRootDirectory still sits under the account-backed file store and declares its archive-opening factory method with the old archive node type. That is out of step with the local file data store and the newer archive type the factory hands back. Local browsing and opening archives should line up with those types.

Right now LocalRootDirectory extends AccountFileStore, which is odd for a plain local root. Its createNode override, part of FileNodeFactory, declares ArchiveNode from the file.archive package as its return type while it just returns ArchiveFactory.open(path, name, spaces_only). The archive types around it are being settled, so I want the class to sit on FileDataStore. I also want createNode to declare Archive2, in line with what the factory is meant to produce. The body stays the same; only the declared types and imports move.

This only compiles if ArchiveFactory.open really returns Archive2, or a subtype of it. FileNodeFactory's createNode signature has to accept Archive2 too, so both still need a look. Swapping the superclass means any members LocalRootDirectory inherited or overrode from AccountFileStore, including constructor behaviour with the position argument, must exist on FileDataStore. Callers that treat the result of createNode as ArchiveNode need checking as well. A test should open a local archive through createNode and confirm it returns a usable archive object whose entries can be listed.